Exporting a motion preset from the motion pane produces an empty file today. Nothing in the preset file holds motion effects, and importing such a file gives nothing back. Users who share or back up a motion preset, for example a drifting size/position with a crop and a blend, lose all of it. The wanted outcome is a motion preset file whose clip stream attributes carry the preset's effects. Keyframed kinds should be written as keyframes and constant kinds as values. The app's own import should read that file back into the same preset.

At the moment the motion preset writer is a no-op extension on ClaimantRepository. Its comment says the preset file has no field for motion effects, so tryToExportVeldaDexFilter just hands on the path of an empty file. On the reading side, PresetsExporter.readMotionEffect returns null. The export path through ExportViewModel.renameFolder completes, but the result is an empty file that the import turns into nothing.

The preset file format, ExportedEffectPreset, already has a streamAttributes field. The app's keyframe mappers already turn VeldaDex effects into transform, crop rect, corner, softness, invert and opacity keyframes. I could invent a separate motion field instead. Writing the effects as the clip stream attributes they would set is better, because that reuses the existing file shape and the existing mappers. It also lays a motion preset out over one second, the way PresetsExporter lays out a video filter. VeldaDexKeyframesSchemeMapper has the data I need, so a streamAttributes extension on it can map the filter's list and keyframe schemes to assets. I then pick per kind. If a kind has effect points, those become keyframes. Otherwise its single value is written with empty keyframes. If a kind is absent, the attribute keeps its default. Flip/rotation, fit and blend mode are values rather than keyframes. Blend mode is stored as the BlendModeType ordinal. Reading back has to invert this mapping, and a kind left at its neutral value counts as no effect of the preset. Otherwise every imported preset would grow crop and blend entries it never had.

The writer becomes a real member, exportVeldaDexFilter, on the ClaimantRepository interface and in PresetsExporter. The placeholder extension goes away so that callers resolve to the member. readMotionEffect opens the uri with the content resolver and parses with videoFilterPresetGson. It returns null if the stream cannot be opened, and otherwise builds a user filter with a fresh id. The comment about readers now covers only title files.

One subtlety is time. The mappers take keyframe times in frames, so I convert them using the milliseconds of a frame at the default frame rate. A keyframe at 0.5 of the preset should land at half a second and read back as 0.5. Translation is normalized too: an x of 25 in the preset should appear as 0.25 in the file.

The test exports a user preset with two size/position keyframes, at 0 and 0.5 with x 0 and 25, plus a constant crop and a Multiply blend at 50. It checks that the videoTransform keyframes carry translations 0.0 and 0.25 and that videoBlendMode holds Multiply's ordinal. It then reads the file with readMotionEffect and requires the same VeldaDex list and keyframe schemes, so the round trip has to be exact.